When logging is enabled, building the RDC fragment is supposed to record the parameters it was given. Nothing appears in the log, so the output of parms.describe() is lost. Turning logging on should actually surface that parameter dump for debugging deposit setup.

In getRDCFragment, once settings and the UI schema font button are applied, the code checks model.isLoggingEnabled() and then only builds a string: "RDCFramework getRDCFragment:" followed by parms.describe(), run through trimIndent(). That value is thrown away. It is never passed to any logger, so enabling logging has no effect here. I'll wrap the same string in Log.d with a "DepositManager" tag and add the android.util.Log import. Debug level fits the diagnostic intent, and keeping the text unchanged means describe() output looks exactly as intended.

Control flow stays the same. The logging still sits under the same isLoggingEnabled() check, and applyAccounts still runs afterwards. Other logging calls in the project may route through a shared helper, which is worth a look, but plain Log.d is the smallest fix. A test should confirm that, with logging enabled, a debug entry tagged DepositManager contains the describe() text, and that nothing is logged when logging is disabled.